The address-picking screen's location feature misbehaves. Each time a location is requested, a new location client is created and never released. It keeps running after the screen closes or when the user taps locate again. Also, if location permission is refused, the progress spinner stays up and the locate icon never comes back. Both should be cleaned up properly.

Right now startLocation builds an AMapLocationClient in a local variable, sets the option and a listener, and then drops the reference. Nothing ever calls onDestroy on it. A second tap creates another client, and leaving the activity leaves the client alive, holding the activity through the listener and through the activity passed to its constructor. Separately, in the permission callback's failure branch, we only toast mcommon_location_failed. Whatever switched progressBar on and locateIcon off beforehand is never undone, so the UI sticks in the loading state.

I'll move the client into a field. Before building a new one in startLocation I'll destroy the old one, and in the activity's onDestroy I'll destroy it and null it before calling super. That is better than reusing one client, because it keeps the existing setup flow unchanged. In the failure branch I'll hide progressBar and show locateIcon again. A test should check that repeated taps leave only one live client, that closing the screen releases it, and that a denied permission brings the icon back.